The video and folder details dialogs are hard to read. They call Android APIs with bare numbers, such as 17 for the window gravity and 1 for the window feature, and they rely on comments to say what those numbers mean. The click handler also has an empty switch. I want these dialogs to read as plain Android code and keep exactly the same behaviour: a centred window with no title, and any click dismisses the dialog.

Right now VideoDetailsDialog.applyLayout sets the window gravity with the literal 17, and a comment explains that it means Gravity.CENTER. onCreate calls requestWindowFeature(1), and another comment explains that 1 is Window.FEATURE_NO_TITLE. onClick runs a switch on v.getId() that has no cases and then calls dismiss(). None of this is wrong, but it forces a reader to trust comments for the constants, and the empty switch suggests per-view handling that does not exist. I'll use Gravity.CENTER, which needs the android.view.Gravity import, and Window.FEATURE_NO_TITLE. Both have the same values the literals had, so behaviour is unchanged.

The comments can shrink to what is still useful. One explains the width calculation, which is the screen width minus 8 percent, with the 1080 px example. The other notes that FEATURE_NO_TITLE must be requested before setContentView. I'm deleting the empty switch outright rather than filling it in, since ok_button is the only listener and every click should just dismiss. FolderDetailsDialog has the same pattern, so I'll clean it up the same way to keep the two dialogs consistent. No test should see a difference: each dialog should still open centred with no title at that width, and tapping OK should still close it.